The game splash layout calls its helpers by terse or misleading names. `LSU` says nothing about what it does, and the category lookup actually returns info texts. Since the shared text and asset helpers now carry clearer names, this screen should call them under those names. What it shows must not change: the tournament title still gets its prefix and suffix, the category lines stay the same, tournament splashes keep the tournaments logo, and other games still show their upper-cased localized name. Readable names matter because the splash code is hard to follow without them.

The splash layout builds its content from a handful of `AppUtils` and `AssetManager` calls. `buildTournamentName` takes the extra-short game name from `extraShortGameNameByGid`. It prepends the upper-cased localized `tournament_name_prefix` fetched through `LSU` and appends `tournament_name_suffix` the same way. The category block asks `getCategoryNames`, passing `GAME_CATEGORIES_TOURNAMENT` when it is a tournament. The header picks `getGameTileLogo(GameId.TOURNAMENTS)` plus the built tournament name for tournaments. Otherwise it uses the game's own tile logo and the upper-cased result of `getGameNamesToDisplay`. None of these names reads well. `LSU` is opaque, and "category names" undersells what comes back, which are the info texts shown on the splash.

The helpers are being renamed project-wide, and this file has to follow. The new names are `getGameShortCode`, `localizeUpperCase`, `getInfoTexts`, `getGameLocalizedName` and `getGameLogoDrawable`. Other callers switch to the same names, such as the jackpot catalog and the profile's favourite-game lookup, which already uses `getGameLocalizedName`. Keeping an alias under the old names would be the cautious option, but it would leave two spellings for one thing. So I am renaming each call site directly and keeping the arguments unchanged, including the two-argument info-text overload for tournaments.

Behaviour should be identical. The null checks on each returned value stay in place, the prefix and suffix are still applied in the same order, and the local `toUpperCase` on the game name is kept. That last point matters, because `getGameLocalizedName` is not itself an upper-case variant. The tournament branch must still pass `GameId.TOURNAMENTS` to the logo lookup rather than the actual game id. The `Intrinsics.checkNotNullExpressionValue` message strings still mention the old helper names. They are only diagnostic text and do not affect what is drawn, but they could be brought in line later. I still need to check that no remaining caller elsewhere uses the old names, since the build will fail on any I miss.

A test should fix the visible output. For a tournament, the title should be prefix, short code and suffix joined as before, shown with the tournaments logo and the tournament category list. For a normal game, the header should show the game's own logo and its localized name in upper case. When `gameId` is null, nothing from this block should be populated.